On the app detail screen, the links that open the user comments page build their query string by pasting the app's name in raw. Names with spaces, ampersands, hash signs or non-ASCII characters can break the URL, so the page gets a truncated or mangled name or other parameters. The name needs to reach the page intact. Separately, tapping a screenshot always opens the full-screen screenshot viewer without saying which image was tapped, so it cannot start on that image. It should open on the screenshot the user tapped.

Two click handlers in AppDetailFragmentActivity build the same usercomment.html URL by concatenating appVO.getName() straight into the query. The other values are ids, a count and a package name, which probably never contain reserved characters. The name is free text, often Chinese, and may contain "&", "=", "#" or spaces. Any of these can split the query or cut it off, so the comment page misreads appname and possibly the fields after it. The fix is to percent-encode only the name with Uri.encode, which needs the android.net.Uri import, and to leave the other fields as they are. Building the whole URL with Uri.Builder would be tidier, but it changes more than is needed. It could also re-encode values the server already expects in a certain form. I would rather keep both handlers' URLs identical apart from the one parameter. The list adapter's lecoin_appinfo link has the same raw concatenation, so it gets the same encoding in step.

startImagePagerActivity(int position) already receives the tapped index but only puts "imageUrls" into the Intent. The position is simply dropped. I will add it as the "position" extra. AppScreenshotActivity probably has to read that extra and fall back to the first image when it is missing, and I still need to check that it does.

For tests, I would pin down that the WebFragmentActivity intent's "data" string carries an encoded appname for a name with an ampersand or CJK text, so the decoded query gives back the exact name. I would also check that the intent started on a screenshot tap carries the matching "position". An edge case: a null name would make Uri.encode return null, which then concatenates as "null". That is the same as the current behaviour, so nothing gets worse.